The KDoc comments on our Robolectric tests open with planning labels such as "Job 1:", "Job 4's support:" or "(issue 29 job 3)". Those labels point to a work plan that isn't part of the codebase. A reader of WalletTest, ShopCartTest or CouponsTest can't follow them, and the numbering will drift as tests are added or reordered. Each comment should describe only the behaviour its test checks, in plain sentences. Test code and names should not change.

Each test in WalletTest has a KDoc that starts with a job number. The first is "Job 1: the wallet row shows the balance…" and the last is "Job 5: an admin adds credit…". The withdraw test's comment also ends with "(issue 29 job 3)". ShopCartTest and CouponsTest use the same pattern: "Job 1 from a shop's list", "Job 4's support", and "Job 1:" through "Job 3:" on the coupon tests. These numbers come from a planning list outside the repository. They mean nothing to a reader, and one test can end up called "Job 2" here and "job 3" in another issue.

I'll remove the prefix and capitalise the first remaining word, so "Job 2: a shop admin withdraws" becomes "A shop admin withdraws", and "Job 1 from a shop's list:" becomes "From a shop's list:". The parenthetical issue reference goes entirely. Its sentence should end cleanly at "the dashboard reads it on return." I'm not adding another labelling scheme, such as grouping tests by feature headings. The test method names already say what each test does, and the plain description is enough.

Some wording needs care. "Job 4's support:" doesn't follow the "Job N:" form, so I rephrase it rather than strip it mechanically. The coupon sentence has to begin "Checkout's…" with a capital. I'll also search the rest of the test sources for "Job " and "issue " in comments, because other files probably carry the same labels. Only comments change, so the tests behave exactly as before. There is nothing new to test; the existing suite should compile and pass unchanged.